The resource-loading methods in GameResources carry a stray "2" suffix: loadInitialResources2, loadSplashResources2, releaseSplashResources2 and loadMenuResources2. Their own log messages and doc comments already use the plain names. Callers should use names that match what the code logs and documents, so traces and call sites agree.

Right now ScreenSplash calls GameResources.loadInitialResources2 in state 1. In the STATE_LANGUAGE_SELECTION branch it calls loadSplashResources2, and in STATE_MODE_TITLE it calls releaseSplashResources2. Yet each of those methods logs itself through Log.enter under the unsuffixed name, such as "loadSplashResources()". The doc comment on loadStaticSprites also refers to loadInitialResources2 by its suffixed name. The suffix is unclear and serves no purpose I can find. Renaming the methods to match their log text is cleaner than changing the log text to carry the suffix.

This is a pure rename. ScreenSplash's call order and state transitions stay as they are. Every caller has to move together, or the build breaks. That means ScreenSplash, ScreenMenu and MenuScreen for loadMenuResources, the loadStaticSprites comment, and LocaleStrings.createHintImage2, which loadMenuResources uses and should lose its suffix too. I still need to search the project for any other "2"-suffixed call sites. A clean compile is the main check, plus a quick run through the splash, title and menu screens.